The organization designer test does not cover diagrams whose canvas has scrolled. When a sub-diagram is dropped past the visible area and the canvas scrolls, computed element positions go wrong, so later clicks, such as opening that shape's properties, land in the wrong place. The test should pin down that canvas menus still work after scrolling.

Today the JavaScript helpers returnLeft and returnTop in HTMLElement add each element's offsetLeft/offsetTop minus the element's own scrollLeft/scrollTop, plus the offset parent's border. Offset coordinates are measured inside the offset parent's scrolled content, so it is the parent's scroll that moves the child on screen, not the element's own scroll. An element that is not scrolled itself, sitting inside a scrolled canvas, therefore gets a position that ignores the canvas scroll. I am moving the subtraction to the offset parent, so each step adds offsetLeft plus the parent's clientLeft minus the parent's scrollLeft, and the same for top. I am also updating the explanatory comment to match. The unscrolled example in that comment still works out to 62.

For the test, the existing drop at 40, 300 stays inside the visible canvas and would pass under either formula. I am dropping "Regions" at 560, 150 instead, which should scroll the canvas. Then I open and close the shape's properties, which depends on finding its context menu at the right coordinates. I also keep the assertion on the name. This needs the IUIShapeOrgModel import.